VideoPlayerView drives the shared video player manager through methods with unclear numeric suffixes: release2, reset4, clearScreen2, setMute2, prepare2, addListenerCallback2 and removeListenerCallback2. The manager's per-video API should use plain names, so that callers read clearly and keep compiling against it.

Every call this view makes into videoPlayerManager except acquirePlayer(sts) is keyed by vid, and each happens inside a `run` block. The suffixed names say nothing about how, say, reset4 differs from a plain reset, and they no longer fit the manager's vocabulary. Its pooled ShortVideoPlayer and the PlayerControl interface speak of start, pause, stop, reset, prepare, release and setMute. I am switching the view to the plain per-vid names: release, reset, clearScreen, setMute, prepare, addListenerCallback and removeListenerCallback. acquirePlayer, removeAllCallbacks, stopPlayback and startPlayback keep their names.

Inside `run`, a call such as reset(vid) or prepare(vid) takes the vid argument. It should therefore resolve to the manager's method and not to a same-named member of the view, but I will check that the manager really declares these overloads with these parameters. What each wrapper does and in what order stays the same here. The wrapper bodies pair oddly with their own names: pausePlayback stops and releases, and startPlayback pauses and removes the listener. That needs its own look later. Other callers of the old suffixed names probably need the same renaming. A test should confirm that playVideo still clears all callbacks before adding innerListener once. It should also confirm that it prepares the source when isInitial is true and starts playback otherwise, and that each wrapper reaches the matching manager method for its vid.